The welcome tab pages load their HTML templates and stylesheets through variables with misleading names. Values of type URL are called things like resourceAsStream, resourceOobeAsStream and streamedFile, which suggests an open stream that a reader might expect to be closed. The same habit shows up in the quickstart page, along with a loop variable named "in" and a StringBuilder called serverBuilder that actually collects recent connections. Please rename these so each name says what the value is: a template, a stylesheet, a connection. Behaviour must stay exactly the same. This is a readability cleanup for anyone working on these pages.

In the what's-new page, loadPage fetches the index.html template with getResource and reads it using IOUtils.toString in UTF-8. loadStyling picks a dark-theme or native-theme stylesheet depending on ThemeManager.INSTANCE.isDarkTheme(). The oobe styling method joins the base slider CSS with a theme-specific CSS. Every one of these locals holds a java.net.URL, yet the names resourceAsStream, resourceOobeAsStream, resourceOobeNativeAsStream and streamedFile all point to streams. These names were probably copied from older getResourceAsStream code. Because of them, a reader might go looking for a close() that is missing or wonder whether a resource leaks. In fact IOUtils.toString(URL, Charset) opens and closes its own connection.

My plan is to rename only. The template URL becomes template, the theme CSS URL in loadStyling becomes stylesheet, and in the oobe method the two become oobeStylesheet and oobeThemeStylesheet. Those last two names keep the existing comment accurate: base slider styles come first so the theme file can override them, and the concatenation order stays base first, then theme. I considered switching to getResourceAsStream so the old names would fit. I decided against it because that changes behaviour and brings in stream handling the URL overload already takes care of. A small shared "load resource as string" helper would also be reasonable, but it widens the change beyond a naming cleanup, so I'm leaving it out.

QuickstartPage needs the same treatment. Its loadOsStyling local becomes stylesheet. In appendRecentConnections, serverBuilder becomes connectionsBuilder and the loop variable in becomes connection. The JavaScript-then-HTML escaping order, the 'default' colour fallback and the format string all stay exactly as they are. While I'm in there, the (Runnable) cast on this::updateRecentConnections looks unnecessary. I'll drop it only if the compiler resolves runOnUiThread without ambiguity, and I still need to check that WidgetUtils has no overload that makes the cast matter.

This is purely a rename, so there's no new logic to test. Existing coverage should still load both the dark and native stylesheets and the oobe CSS in base-then-theme order. A check worth having is that the rendered what's-new HTML still fills the STYLING placeholder with the right theme file. On the quickstart side, the generated updateRecentConnection script should be unchanged for connections with and without a colour, and for descriptions that need escaping.